The Kotlin call service wrapper cannot reset its state. It also cannot end a call by id, ask whether two calls can be merged or bridged, or tell whether the service is active. Callers need these operations from the native core. Each one should degrade quietly when no native handle exists.

Today ICallService exposes a handful of native-backed operations such as updateCallSessionSummary. Each guards on nativeHandle being 0L and then calls a private external Impl function. The service offers no way to drop its calls and state, end a specific call, check whether two calls are compatible for joining, or query whether it is active. Other service wrappers are getting similar query methods, so callers probably expect the same surface here.

I follow the existing pattern rather than exposing the externals directly. Each public method checks the handle and returns a neutral value when it is zero: reset just returns, and the Boolean queries return false. That keeps a torn-down service from crashing in JNI. Call ids stay nullable, so the native side has to tolerate null. The matching JNI entry points need to exist under the Impl names. A test should pin that every method returns false or does nothing with a zero handle.